The shop detail screen keeps references to its Function, Shop type and Formats rows so that menu clicks and property-change handling can read each row's tag and current state. Today those references hold the wrong object: they hold the final built list entry rather than the configured field itself. As a result, values chosen by the user are probably not seen when saving or reacting to changes. The references should point at the field objects whose detail and tag the selectors update, so the screen reads what the user actually picked.

In the method that fills baseTypeList, each of the three rows is written as `function = FormViewInfo.getField()…setItemClickListener(…).build()`, and the same pattern is used for shopType and shopFormats. Because assignment has the lowest precedence, the field receives whatever build() returns, not the configured field that the chain produced before build(). The comment above the Function row says menuClick and onPropertyChanged read tag and state through this reference. selectFunctional, selectBunkType and selectFormat receive `info` from the click listener, which is probably the field object rather than the built entry. If so, the stored reference and the object being updated are different things.

The smallest fix is to put parentheses around the assignment so it captures the result of the chain up to setItemClickListener, and then call build() on that same object for the list. The list still gets the built entry and the rows look and behave the same. I prefer this to splitting each row into a local variable plus a separate add call: it keeps the existing chained style, and the change is easy to review. The field declarations of function, shopType and shopFormats probably need their type changed to the field type, so that still needs a look, along with every place that reads them. Those readers should now call the field's own getters for tag and detail.

A test should open the detail screen, pick a value in each of the three selectors, and check that menuClick and onPropertyChanged see the newly chosen tag and detail, not the initial bunkVo values. It should also check that baseTypeList still holds the same rows in the same order.